On the tip screens, pressing the zoom-minus button again and again keeps shrinking the text with no floor. Bodies reach 0 sp and further presses go negative, so the text disappears. Shrinking should stop just before the body text reaches zero. The click sound player should also be freed when the screen is closed, since it is currently never released.

In this activity, oneMatchBottom_zoomMinus subtracts 0.5f from textSize1 and textSize2 on every press and never checks a lower limit. Per the current doc comment, 50 presses take bodies to 0 sp and titles to 5 sp, and more presses keep going. I will add an early return when textSize2 is at or below 0.5f. The floor is then 0.5 sp for bodies and 5.5 sp for titles. The 5 sp gap is kept because neither size moves once the guard trips. Clamping each size separately would break that gap, so I am not doing it. I will also rewrite the doc comment, because it currently says no lower limit is applied.

onDestroy destroys the ads, but clickSound is never released. I will release it when it is non-null, before super.onDestroy(). The same guard and release go into the sibling Tip activities, using each one's own field names. A test should check that once the body reaches 0.5, further presses leave both sizes unchanged.